The startup screen misbehaves in three ways. It can hang forever when the services request succeeds but its info check fails. It keeps counting down, and the loader keeps acting, after the screen has been closed. And the countdown always starts at 3 however much time has passed. Startup should always move on, should stop cleanly once the screen is closed, and should wait only for the time that remains.

In the `onLoaded` callback, when `entity.isOk()` is true, everything runs inside `ShowGetDataError.isCodeIsNot1(...)`. When that returns false there is no else branch, so `compareSecond()` is never called and the user is stuck. I'm adding an else that calls `compareSecond()`, the same as the not-ok path. The callback can also arrive after the activity is finishing, so it should return early on `isFinishing()`. The `timer` that drives the countdown is never cancelled, so its task can fire after the screen is gone; cancelling it in `onDestroy` before calling `super` handles that. I should check that `timer` is always non-null by then.

The countdown mapping is wrong. `postTime >= 0` is tested first, so `recLen` is always 3, and the `== 2000` branch could only match one exact value anyway. I'm reordering the checks from the largest bound down: 2000 or more gives 1, 1000 or more gives 2, and 0 or more gives 3. Above 3000 it still goes straight to the main screen. A test should pin down those bands and check that a failed code check still reaches `compareSecond`.